When a QQ or Weibo login or bind is refused by the server from the account screen, or the server can't be reached, nothing happens. The progress bar keeps spinning, no error shows, and the user is left waiting. The screen should show the usual association error toast and hide the progress bar. It should also stay open so the user can try again.

In LoginManager, only the failure callback for the temporary login tells the OnLoginFailListener listeners anything. The third-party login fail path just logs the error. The branch after a third-party login only handles code "101" by binding, and any other code falls through with no effect. AccountActivity does not listen for login failures either, so its progress bar never hears that the attempt ended. I'll move the existing broadcast into one notifyLoginFail helper. Every failure path will call it, including the non-101 codes, which should also be logged.

On the account screen, AccountActivity will implement OnLoginFailListener. It registers with MyApplication once the action bar is set up and unregisters in onDestroy, so a destroyed activity isn't held or called. For onLoginFail I'll run the existing AccountErrorRunnable rather than writing a new toast-and-hide routine, so the message matches the other account errors. The broadcast is posted through MyApplication, which probably puts it on the main thread; that needs a check. A test should stop the server and tap the QQ button. It then expects the "关联出错！" toast, a GONE progress bar, and the activity not finishing. logout() must also tolerate a null user after a failed temp login, so I'll guard getUserInfo() there.